The undo actions store member and node data in fields whose names do not match their contents. AddLabelAction calls its node ids "level" and "order", and other actions call a section id "text" or "label" and a position "nodeStyle". These names mislead anyone reading or debugging undo/redo. The fields should be named after what they actually hold.

AddLabelAction takes two ints and a sectionId, and passes the ints to the TrussMember constructor as the second and third arguments. RemoveLabelAction passes its startId and endId in those same positions, so the ints here are start and end node ids. Calling them level and order suggests a hierarchy or sort position that does not exist. The same mismatch appears elsewhere. RemoveLabelAction keeps a section id in "text", RestoreElementAction keeps one in "label", and NodeGroupAction keeps a Point2D from getPosition() in "nodeStyle". Its doc comment even repeats "style".

I am only renaming fields and parameters, to startId, endId, sectionId and position, and updating the NodeGroupAction comments to match. No behaviour changes, so the id drawn by the newId initializer stays as it is. Callers of AddLabelAction pass the ints by position and need no change. I should still check that each call site passes start before end. A test should confirm that undo and redo still rebuild members with the same node ids and section.